The edit plugin's tests do not cover the confirm-then-act flows. Changing the product material on a form that already has one should ask "修改“产品编码”，将清空加载的物料信息，是否切换。" and, on Yes, load the new material's BOM and component rows. Changing the production line should ask "修改“生产线”，将清空工序以及物料信息，是否修改。" and, on Yes, rebuild the process rows from the new line. Line ids can be as large as real host ids, and that case needs coverage too.

The existing tests in ProgrameEditPluginTest drive a FormView through the Host harness. They check transcript lines such as tips and cancelled operations. None of them answers a confirm dialog, so neither the material-switch path nor the production-line-switch path has any coverage after the user says Yes. I want two tests, plus a small private helper. The helper finds the last "confirm [" line in the transcript, takes the confirm id between the bracket and "] ", and plays a fastjson object carrying that confirm id and a result.

For the material case I start from withMaterial(host, 100) and set material to 200. Then I assert that the prompt appears and answer Yes. After that the bom should be 910 and there should be one component row whose entrymaterial is 400. These values probably come from the DATA seed and still need checking there.

For the production line I seed an extra mpdm_workcentre with id 7100000000001 and a single process entry, processno '5'. I use an id that large on purpose. The confirm callback carries the line id as a long, so a value beyond int range shows whether the plugin truncates or misparses it. After Yes, the entryentity should hold exactly one row, and its processno should read "5". Matching the prompts with endsWith avoids depending on the transcript's prefix format. If either test fails, the fix belongs in the plugin's confirm callback handling, not in the tests.